The Google Photos import screen builds its presenter from a class called `GooglePhotoPresenter2`. The name says nothing about what the class does and reads like a leftover duplicate. Give the presenter a clear, descriptive name that matches the import fragment it serves, without changing behaviour.

Right now `GooglePhotosImportFragment` imports `GooglePhotoPresenter2` and creates it in its `presenter` field, typed as `ProfileVerificationView`. The trailing "2" is unclear and makes the class look like a stray copy, so anyone reading the fragment can't tell what it presents. I'm renaming the class to `GooglePhotosImportPresenter` so it lines up with the fragment's own name. Since this is purely a rename, the field keeps its declared type and the other fields (`model`, `authCallbacks`, `selectionListener`) stay exactly as they are.

Renaming the class itself happens in its own file, and every other reference to `GooglePhotoPresenter2` across the project probably has to be updated too. That includes any DI bindings, tests, or reflection-based lookups that use the class name as a string; those still need a look. No logic changes, so the existing tests should pass unchanged. At most, one test could confirm that the fragment's `presenter` is an instance of the renamed class.